The square feed presenters (the follow-feed one here, plus the other square and tree-hole presenters) build their feed requests through calls with one-letter names such as `.b(...)` and `.a(...)`, both on the request chain and on `subscriptions`. It is unclear which operator each call means: one name covers several different steps depending on its arguments. These calls should use the library's real operator names, so that the code compiles against the standard API and a reader can see where the timeout, success handler, error handler and subscription are. Paging, timeout and error behaviour must stay exactly as they are now.

Today `loadMore` in SquarePresenter2 requests `getFollowFeeds(feedOffset)`. It chains a `.b(...)` that takes an `Action1<JsonResponser<DynamicSquareBean>>`, then a `.b(...)` that takes a `DefaultSubscriber`, and stores the result with `subscriptions.a(...)`. `refreshData` requests offset 0. It calls `.b(10 * 1000, TimeUnit.MILLISECONDS)`, a `.b` success handler, an `.a` that takes an `Action1<Throwable>` and only touches the view if it is still attached, and a final `.b` subscriber. The same letter stands for three different operations, so the only way to read the chain is by argument shape. The names are unclear, and they probably do not resolve against the standard RxJava 1 `Observable` and `CompositeSubscription` API at all. SquarePresenter3 already calls `subscriptions.add`, which suggests the field is an ordinary `CompositeSubscription`.

I will map each call by its signature and keep the chain order. A `(long, TimeUnit)` call becomes `timeout`. An `Action1` over the response becomes `doOnNext`. An `Action1<Throwable>` becomes `doOnError`. A `DefaultSubscriber` argument becomes `subscribe`. `subscriptions.a` becomes `add`. Order matters: `timeout` has to stay before `doOnNext` and `doOnError`, so that a timeout still reaches the error handler. I am not adding a timeout to `loadMore`, because it has none now. Writing local helpers called `a` and `b` would let the code build, but it would keep the ambiguity, so I am renaming instead. The same renaming is needed in SquarePresenter, SquarePresenter3 (including `Observable.a` becoming `zip`) and TreeHoleDynamicPresenter. Other callers of these one-letter names still need a look.

Tests should check several things. Refresh asks for offset 0 and `loadMore` asks for `feedOffset`. A refresh source that never emits fails through the error handler once the 10 000 ms timeout passes, and the view is only touched when it is attached. Both subscriptions land in `subscriptions`, so unsubscribing it cancels them.